In LiveSettingDialog, the list adapter pair is named `mainAdapter` and `mainRowAdapter`. The names suggest the main settings list, but the pair actually holds the subtitle and display menu rows. Rename them to say what they hold, so readers of the dialog code are not misled. Behaviour should stay exactly the same.

The dialog has two public final fields, `mainAdapter` and `mainRowAdapter`. They are an ArrayObjectAdapter built over a presenter selector, which maps SubtitleMenu to `subtitlePresenter` and Menu to `displayPresenter`, and an ItemBridgeAdapter that wraps it. The dialog also has a `state` field whose default is `PendingTrackSelection.MAIN`. Because of that, "main" reads as if these adapters serve the MAIN panel. Their contents are the subtitle and display menu items, so I am renaming them to `subtitleAdapter` and `subtitleRowAdapter`. The inline comment saying it is a mixed-type adapter stays as it is.

This is a pure rename. Construction order and the presenter selector do not change. Both fields are public, so every reference has to be updated in the same change. That probably includes setup methods in this class and possibly other classes that bind the adapter to a list view or fill it. A search across the project for both old names is needed. A successful compile is the main check. Beyond that, a quick test should confirm the subtitle and display panels still show their rows.